Media player state, specifically whether the current item can seek, is updated from inside the video frame metadata callback. That callback can run on a non-application thread, so the shared player state is mutated off the player's application thread. Seekability should still be derived once from the first frame with a known MIME type, but the state change must happen on the application thread.

Right now onVideoFrameAboutToBeRendered reads playerInfo's currentMediaInfo and, if canSeek is still null and the frame's sampleMimeType is known, calls updateMediaState to set canSeek to false for VP8 and true otherwise. Frame metadata listeners in media3 are probably invoked on the playback or rendering thread rather than the application thread, so updateMediaState and whatever listeners it notifies run on the wrong thread and race with updates coming from Player.Listener callbacks. I want to capture the MIME type and exit early when it is null or canSeek is already set. That cheap check avoids posting work for every frame. Then I post the update to a Handler on exoPlayer's applicationLooper.

The early check alone is a racy read, so inside the posted runnable I re-check that currentMediaInfo exists and canSeek is still null. This keeps the "set once" rule even if several frames queue posts before the first one runs, or if the current media info was cleared in between. If exoPlayer is null I just skip the update. A test should confirm that several VP8 frames in a row lead to exactly one canSeek update, set to false, that it happens on the application looper, and that a frame with no MIME type changes nothing.